The suspend continuation for updating a session's config still types its saved session as the generic ValueHolder and calls updateSessionConfig as a static helper. The session model and handler API have moved on, so the continuation has to match the current types for the suspend call to compile and resume properly.

CallSiteContinuation holds suspend state for AccountSessionHandler's config update. Its sessionRef field is typed as app.lorlario.ValueHolder. Its invokeSuspend resumes by calling AccountSessionHandler.updateSessionConfig statically, passing this.host as the first argument. The handler side is changing: the session is now a LorlaRio, and updateSessionConfig is probably becoming an instance method. The continuation stores and restores fields across suspension, so its field types and call shape have to match whatever the handler writes into it.

I am retyping sessionRef to LorlaRio, swapping the import, and making invokeSuspend call this.host.updateSessionConfig(null, null, null, this). The label bit flag and the result store stay as they are. I still need to check the handler's suspend body. Where it casts or assigns sessionRef it has to use LorlaRio. Any other callers of the old static form also need updating. A test should suspend and resume a config update and confirm that the session restored after resuming is the same LorlaRio instance.